When the suggestion server cannot be reached, the keyboard shows the connection error with the no-internet icon, and then it vanishes almost at once. The failure notice should stay on screen so users can see why suggestions are not arriving.

Right now setConnectionError posts to the main thread. A non-null error shows the icon and the message. A null error hides the icon, and if the message text equals the internet_connection_error string, it also hides and clears the message. The trouble is that the socket's handleClose calls this with null after every failed connect. So each failure clears its own error right after showing it, and the user sees only a flicker.

My fix is to have null do nothing: return early when messageText is null or error is null, and otherwise show the icon and the message. I could instead compare strings again or track why the close happened, but handleClose cannot tell a clean close from a failed one at this point. I'll comment the null meaning so nobody brings the clearing back. Something still has to hide the error once a connection succeeds, and that path needs a look. A test should point the server preference at a dead port, wait, and assert that the icon and message stay visible.